The contact list adapter is named ContactListAdapter2. The name says nothing about what it does and suggests there is a first version somewhere. Give it a name that describes it: it renders contact rows with a stored photo and a badge. Every fragment and helper that uses it should follow the new name so the project still builds and behaves the same.

FavoriteContactFragment keeps a ContactListAdapter2 field and builds a new one from the favorites list before handing it to contactList. The adapter itself is an ArrayAdapter over ContactDetails rows on the item_all_contacts layout. Its doc comment says a score of 1 shows a stored photo and a badge. The "2" in the name gives a reader no clue about any of that. I'll rename the class to ContactPhotoListAdapter, which says what sets it apart. A plain rename keeps the constructor signature, the layout and the row binding exactly as they are, so no caller changes behaviour.

The rename has to reach every reference at once or the build breaks. That means this fragment's import, field type and instantiation. It also means AllContactFragment and AllContactLoadTask, the contacts tab and its selection listeners, and ContactViewHolder's owner field, constructor and doc comment. There is nothing new to test, because the logic is untouched. A clean compile plus a quick look that the favorites, all-contacts and group lists still show photos and badges should be enough. I should also search resources and any reflection or string references for the old name.